Navigation menu screens build their entries by hand: each one constructs an item with the section's context and appends it to the section. That is repetitive and easy to get subtly wrong. Subclasses need a short, uniform way to declare entries, including ones they may hide later.

Today NavigationMenuFragment only provides an empty onRefresh. Subclasses probably build menus the way the neighbourhood list does: they create a Menu.Item with context = section.context, configure it, then add it to section.items. Every subclass repeats that pattern, and the context must always be the section's. I want a protected helper on the base class that takes the section, a title and an init block. It should create the item with section.context, run init, append the item, and return it so callers can keep a reference. Running init before the append means the item is fully set up when it enters the list. I am keeping the helper scoped to this fragment rather than extending the general menu() builder, because this convenience only concerns navigation menus.

Some entries are conditional, and callers may want to hide them after the menu is built. I am adding a second helper that behaves exactly like the first. Its name marks these entries as conditional, but it still leaves them in the section. Callers hide such an entry by making it invisible, not by removing it, which probably keeps positions stable. Tests should check several things. Each helper adds exactly one item. The item is the one returned and carries the section's context. Settings made in init are present. A removable entry stays in section.items even after it is made invisible. Subclasses should then switch over to the helpers.